In FragmentMineBindingImpl, the three change handlers for the view model's string observables are called onFirstStringChanged, onSecondStringChanged and onThirdStringChanged. The names say nothing about which field each one watches, so anyone reading the dirty-flag logic has to match switch positions against the field-id comment by hand. We want each handler named after the observable it tracks: username, versionText and avatar. Dispatch, the bit each handler sets, and the resulting updates should stay exactly the same. Naming should match the other binding classes being cleaned up alongside this one.

Right now onFieldChange switches on localFieldId. Case 0 goes to onFirstStringChanged, case 1 to onSecondStringChanged and case 2 to onThirdStringChanged, and each one is passed an ObservableField<String>. The comment above the switch ties id 2 to avatar. The parameter names ViewModelUsername, ViewModelVersionText and ViewModelAvatar already show which field each handler gets. Per the doc comment, each handler sets its own dirty bit only when fieldId is 0 and otherwise returns false. The only problem is the method names, which hide the mapping.

I'll rename them to onChangeViewModelUsername, onChangeViewModelVersionText and onChangeViewModelAvatar. That matches the onChangeViewModel… style used in ActivityFirmWareBindingImpl and reuses the parameter names, so the code states the mapping it already implies. I also considered reordering the cases or merging the three near-identical handlers into one method that takes a bit mask. Both would touch behavior and the flag layout, and I only want readability here. So the bodies, the case order, the casts and the synchronized flag updates stay as they are.

These handlers are public final, so any caller that uses the old names has to be updated too. That probably means nothing outside this class, but I still need to search the project for onFirstStringChanged and its siblings. A test should check that a change on each observable still marks only its own bit: username sets bit 0, versionText bit 1, avatar bit 2. It should also check that any fieldId other than 0 still returns false without marking anything dirty. That way the rename can't quietly swap two handlers between cases.